Several source comments in the analysis-tools UI are written in Russian: the overlay that draws points, the rectangle and the line, the tool-mode enum, and the histogram view. The team reads Spanish, so these comments are hard to follow for most maintainers. The Russian comments should become clear Spanish with the same meaning, and the KDoc references to symbols must keep working. The comments that are already in English can stay as they are. One English comment in the overlay refers to a source line number and should name the place it means instead. No behaviour may change.

The overlay class mixes two languages in its comments. The class KDoc, the doc on `mode`, `onToolsChanged`, `clear`, `snapshotInto`, the `Target` enum and `pick`, the section marker for the coordinate model, and the inline notes on `img`, `points` and the new-rectangle branch are all in Russian. The newer explanatory comments about touch slop, corner swapping and mirroring are in English. The same split shows up in `HistogramView`, and the `ToolMode` enum's only comment is in Russian, so I'm handling those files together.

Someone who does not read Russian gets nothing from those comments. Some of them carry real information: coordinates are stored normalized to [0;1] relative to the image rectangle, `ToolMode.NONE` hides the overlay and lets touches pass through, `snapshotInto` exists for export, and a new rectangle anchors the opposite corner at the touch and stretches toward the finger. I want each of these to survive as a faithful Spanish sentence, not a loose paraphrase. The Markdown emphasis in the class doc stays, and so do the bracketed references like [ToolsRenderer], [ToolMode.NONE], [canvas] and [dst], because the KDoc links depend on them.

I'm not translating the English comments into Spanish. They are readable to the team already, and changing them would only add churn. The aim is to remove the Russian text. Making every comment the same language is a separate question.

One English comment needs a content fix. The note on corner mirroring in the drag handler says the corners "follow the order at 325". A bare line number goes stale as soon as anything above it moves, and nothing in the overlay code links a reader to it. The corner index gets assigned in `pick`, where the hit test sets `corner = bi` and a new rectangle starts with `corner = 2`. So I'll reword it to say the order is the one in `pick` and keep the listing 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. The inline tag next to `corner = 2` becomes "inferior derecha". That agrees with that listing and with the mirroring code, which maps 2 to 3 on a horizontal swap and 2 to 1 on a vertical one.

I need to watch the edges. Comments must not absorb code: the trailing comment after `rectN.set(...)` sits inside a block comment in the middle of a statement, so the closing delimiter has to stay put. Non-ASCII characters like «», ↔, → and accented letters are fine in Kotlin source as long as the file encoding is unchanged. In `HistogramView` the comment on `setShadowLayer` and the one on `Arrays.fill` sit at the ends of code lines, so only the text after `//` changes. I should also search the rest of the tools package for leftover Cyrillic, because I may not have caught every file.

There is nothing behavioural to test. The check is that the module still compiles and that KDoc generation, if the project runs it, still resolves the bracketed references. A simple search for Cyrillic characters in these sources should come back empty. Existing tests for the overlay's gestures or the histogram should pass unchanged, since no executable line is touched.